The ledger screen test carries its own private helper for launching the next activity. New screen tests, such as one for the main screen's tabs, need the same step. Each test class should not have to re-implement it, so the step should be available to every screen test from one place.

In LedgerTest, the private static next(Activity from, Class<T> expected) takes the next started activity from the Robolectric shadow of from. It asserts that the component class name matches expected, then builds and sets up the target activity with that intent. Other screen tests now need exactly this. So do helpers for starting the API server replacement, waiting on the main looper, and logging a user in. Those belong together in a shared test support class in the com.brisalia package, and next moves there unchanged in behaviour.

I could leave LedgerTest with its private copy and duplicate it elsewhere, but two copies would drift. I delete the local method and add a static import of TestSupport.next, so the call sites in LedgerTest keep the same name and signature. Its other imports, such as shadowOf, probably stay in use elsewhere in the file. Whether Intent is still used needs a look. The test's behaviour should be identical, so the existing ledger tests passing is the check.